The item-click hookup in SelectPointBeginSecondAdapter uses unreadable names (adapter.i, g_2, a) instead of the BaseQuickAdapter listener API. The code should read as the library's own listener registration, with tap behavior unchanged, so it is maintainable and consistent with the other screens.

For each city, SelectPointBeginSecondAdapter builds an inner grid adapter and registers a click handler through adapter.i with an anonymous g_2 whose method is a. On a tap, that handler takes the EndNamesBean at the tapped position via adapter.getItem(position) and passes it on with its position in this city's list. What these names mean is unclear from the code itself. The same pattern appears in RemarkSelectDialog, CityLineFragment and MessageListFragment, which are being moved to setOnItemClickListener with OnItemClickListener and onItemClick. I'll use the same form here so the codebase reads the same everywhere.

Only names change: the import, the registration call, the interface and the overridden method signature (BaseQuickAdapter, View, int position). The body stays as it is, including the listener being read at click time. A test should check that tapping a cell still forwards the right bean and position, including after a listener is set late.